On Android versions before TIRAMISU, reading the payment result fails with a cast exception when the bundle has no "PAYMENT_CONFIRMED" entry. Newer versions just yield null in that case. A missing result should behave the same on every version: a null result, not a crash.

In case 0 of PaymentResultLambda, the result is read from the bundle in one of two ways. On TIRAMISU and later it goes through BundleCompat.getParcelable with PaymentNavigationResul::class.java, which returns a nullable value. On older versions it calls bundle.getParcelable<Parcelable>("PAYMENT_CONFIRMED") and casts the value to a non-null PaymentNavigationResul. getParcelable returns null for a missing key, and a non-null Kotlin cast of null throws. So the old path crashes where the new path gives null. The comment above the block even states this difference.

The fix is to make the old-path cast nullable, so that a missing key yields null. A value of another type still throws, as the updated comment says. I am not switching to a safe cast (as?), because that would also hide type mismatches. The code after this point already gets a nullable result from the TIRAMISU branch, so it probably handles null already, but I still need to check how primaryCodes and the rest use it. A test on a pre-TIRAMISU SDK should check three things: an empty bundle gives null with no exception, a valid value is returned unchanged, and a value of the wrong type still throws.